MediationManager keeps its set of initialized networks and its adapter map in plain mutable collections. Network initialization can run for several networks at the same time on the IO dispatcher. The bookkeeping needs to stay correct under those concurrent writes so that successful initializations are never lost or corrupted.

Right now `initializedNetworks` is a `mutableSetOf<String>()` and `adapters` is a `mutableMapOf<String, MediationAdapter>()`. Both are non-thread-safe linked hash collections. `initializeNetworks` probably launches `initialize` for several networks in parallel on `Dispatchers.IO`, and each success writes into these collections. Two threads adding at once can drop an entry or corrupt the internal structure. A dropped entry would make a network look uninitialized, so it would be initialized again.

I could wrap every access in a `Mutex` or a `synchronized` block. That would mean touching every read and write site, including outside callers of the public `adapters` map. Swapping the backing collections is simpler: `ConcurrentHashMap.newKeySet()` for the set and `ConcurrentHashMap` for the map. I type them explicitly as `MutableSet`/`MutableMap` so callers still compile against the same interfaces.

One caveat: `ConcurrentHashMap` rejects null keys and values, so any put of a null needs checking. Also, the check-then-act sequences in `initialize` are still not atomic, so two calls could both initialize the same network. A test should run concurrent initializations of distinct networks and assert that all of them end up recorded.